In the local notification data source, the element type of the observables built in getList, delAllNotification and delNotification is left for the compiler to work out from the return type. This is fragile and may not type the emitter as wanted. Each stream should state its element type so the emitter is typed as the method promises, with no change in behaviour.

Today getList, delAllNotification and delNotification each return Observable.create with a lambda. The emitter's type comes only from the method's return type: a List of Notication for getList and Boolean for the two deletes. Those deletes emit true on success and false when the delete throws. Inference from the return context alone is probably what makes these calls fragile. If the target type does not carry through the lambda, the emitter may end up as an emitter of Object, and the onNext calls stop being checked against the declared type. Other notification code is being written next to this, so I want these signatures to be unambiguous.

The fix is a type witness on each create call: Observable.<List<Notication>>create and Observable.<Boolean>create. I am choosing this over casting the result, or pulling each lambda out into a typed ObservableOnSubscribe variable. The witness keeps the code in the same shape and changes no runtime behaviour. The query building, the Logger call and the try/catch in the deletes stay as they are. Nothing else has to change. The useful check is that the file compiles and that the existing callers still get the same emissions: the stored rows from getList, and true or false from each delete.